HomeActivity's field names say nothing about what the fields hold. The static header ads are called `items`, and the banner array and its image views are called `menuItems` and `pendingItems`. Every reader has to look up the comments to learn what each one is. The fields should be named for their contents so the banner and ad code is easier to follow.

Right now HomeActivity keeps the "ad" array from the home response in a public static `items`. It keeps the "banner" array in `menuItems` and the ImageViews the pager creates in `pendingItems`. Only the doc comments explain this. Nothing is pending in `pendingItems`, and `menuItems` has nothing to do with a menu. I'll rename them to `ads`, `banners` and `bannerViews`. These are plain renames: types, nullability and initial values stay as they are.

The fields are package-visible or public, so every reader has to change in the same step. That means HomeRequestListener, which assigns both arrays before setAdapter; BannerPagerAdapter's getCount and page creation; BannerClickListener; BannerScrollTask; AdRotationTask; RootFragment; and WebViewActivity. I'll also update the comments that name the old fields. WebViewActivity and RootFragment keep a local called `items`, which is fine. There's no behaviour change to test. A compile plus a quick check that banners still page, scroll and click, and that the header ad still shows or hides, should be enough.